Several field names in the puzzle screen are misleading. The move-count string is spelled "vlerahaoat" instead of "vlerahapat", which sits oddly beside counthapat and hapatnloj. The public static chronometer text field is named like a getter method. The column-picker class has a similar misspelling, plus SharedPreferences fields named as if they were editors. Renaming them makes the code easier to read and search, with no change in behaviour.

In DisplayImageSetup, the static string "vlerahaoat" holds the move count as text. The move handler sets it from counthapat and writes "Moves: " plus it into hapatnloj, both during play and again after isSolved() triggers chronometri.stop() and showPopup(). A later block writes the same text into hapat. The name is a typo of "vlerahapat", the "hapat" root its neighbours use, so searching for "hapat" misses it. The field "getTextChronometer" is a public static String assigned from chronometri.getText(). Its getter-style name makes call sites look like method references, so I rename it "textChronometer". In ZgjidhKolonat, "zhgjidhNivelinContainer" is a misspelling of the layout id zgjidhNivelinContainer it is bound to. editor3 through editor7 are SharedPreferences, not editors, and hold the per-animal files, so "kafshaShared3" to "kafshaShared7" fit better. Its doc comment has to be updated to match.

This is a pure identifier rename. I touch only the Java names, never the stored strings: the preference file names (kafsha + "33" and so on), the keys, and the "Moves: " text stay exactly as they are, so saved stars and display survive. Because vlerahaoat and getTextChronometer are static and one is public, other classes may well reference them, probably the popup that reads the move count, so I search the whole project and rename every use, and the comment naming vlerahaoat too. A compile plus a manual check that the finish popup still shows the final move count and time, and that stars still load per grid size, should cover it.